When a rate group has fewer outcome labels than columns, the row gets one blank cell too many, so it holds more children than the grid has columns and the layout breaks or wraps. The row should hold exactly as many cells as columns, so rates line up.

In RateButtonUIOrganizer, when groupsColumnCount is below columnCount, the loop pads the row with blank views. It counts from 0 up to totalColumn − groupsColumnCount, where totalColumn probably includes the leading cell as well as the label columns. The comment's own example shows the problem: with columnCount 3 and groupsColumnCount 2 it adds 4 − 2 = 2 blanks, so the leading cell brings the row to 5 children in a 4-column grid. That is one cell too many, so the extra blank probably spills into a new row and shifts every later cell.

The padding only has to fill the label columns, so the bound should be columnCount − groupsColumnCount. The example then gives 1 blank and 4 children in 4 columns. I use columnCount, which the guard already compares against, rather than subtracting one from totalColumn, because that ties the padding to the same quantity as the condition. The comment also needs the corrected numbers. A test should build a group with fewer labels than columns and check that the child count equals the grid's column count and that no cell wraps. It should also check that nothing is added when groupsColumnCount equals columnCount.